On the fans list of a user's own homepage, the follow button for each fan does not match the real relationship. The two relationship flags read from the fans list are mixed up. A fan who follows me but whom I do not follow back should offer "follow back". Tapping it should follow that fan, show the mutual state and pass the right follow status when their homepage is opened. Today the row state, the tap behaviour and the homepage flag disagree.

The fans-list parser fills `followed` from `follow_her` and `mutual` from `follow_me`. The rest of the code probably reads them the other way round: `followed` as "this fan follows the login user" and `mutual` as "the login user follows this fan". That would explain the row state coming out wrong. I am swapping the parser so `followed` comes from `follow_me` and `mutual` from `follow_her`. The click handler in FansActivity must then follow the new meaning. Today it branches on `data.followed` to decide between follow (follow_type 1) and unfollow (follow_type 2), and it uses `data.mutual` to choose state 2 over state 1. After the swap, "do I follow this fan" is `data.mutual`, so the handler tests and flips `mutual`. It uses `followed` only to pick state 2 when the fan already follows back. The homepage extra `me_page_is_follow` should also carry `mutual`, since it describes whether the login user follows the person being opened. Renaming the fields would be cleaner, but it would touch every reader, so I am keeping the names and fixing the meanings at the source.

A test should open alice's fans list. It should check that carol, who follows alice and is followed back, shows the mutual state. It should check that dave, who follows alice but is not followed back, shows unfollowed. Then it clicks dave's button and expects the mutual state plus a follows row with follower 10001 and user_id 10004. Because other tests may already have made alice follow dave, the test first unfollows him so it starts from a known state.